The chat history adapter no longer compiles against the updated base adapter library. RecyclerAdapter now needs explicit item and view-holder type arguments, and the view helpers for visibility and debounced clicks are now used as extension functions. The adapter should build again and behave exactly as before: the same category headers, the same content preview and the same click handling.

This adapter extends RecyclerAdapter without type arguments. It calls setVisibleOrGone(it, showHeader) to show a category header only when the item's category differs from the previous row's, and it calls onDebouncedClick(view) { … } on containerContent to forward clicks to itemActionListener. The base library has moved to a generic RecyclerAdapter that takes two type parameters. Its view helpers are now receiver extensions, which the other adapters in the project also use. I give this adapter Any and RecyclerView.ViewHolder, because it holds mixed items and casts them itself, as in getItem(position - 1) as AIChatHistory. Narrowing the item type would mean reworking those casts for no gain here.

The helper calls become it.setVisibleOrGone(showHeader) and v.findViewById<View>(R.id.containerContent).onDebouncedClick { … }. The findViewById call needs an explicit type argument because nothing else infers it. The header logic, including the position > 0 check, stays as it is, and so does the "[停止搜索]" blanking. A test should check that headers appear only on category changes and that clicking the content still fires onItemClick exactly once under rapid taps.